When the VLC player is released while playing (for example when the user switches decoding from VLC to the hardware player), the app keeps holding audio focus. Other apps, or a call that briefly took the sound, never get it back. Releasing the player should give audio focus up.

In release(), VlcVideoView first clears the event listeners on the media and the player, and only then calls player.stop(). That order is deliberate, so no events arrive during teardown. The catch is that the Stopped event is probably what normally drives updateAudioFocus(false). With the listener already gone, that handler never runs, and the focus request stays registered after the player is torn down. I don't want to reorder things and let events back in during teardown. Instead I'll call updateAudioFocus(false) directly right after player.stop(), inside the same guarded block, and update the doc comment to say why.

Repeat calls still do nothing, because the block only runs while the player is non-null. The test should play on VLC, simulate a transient focus loss such as an incoming call, and then switch decoding to hardware. It should assert that the AudioManager's last abandoned focus listener is the one VLC requested.